The guidance command classes are hard to read and maintain because the Libra core API they call has meaningless names. Examples are the notification driver type c_2, the callback interface a_2 and its method a, the context method w, and the positioning accessor k() with its C() check. Anyone changing StartPositioningCommand has to guess what these calls do. The core calls should carry descriptive names across the commands, and behaviour must not change.

StartPositioningCommand reaches the core through opaque names. execute asks context.k().C() whether positioning started. On success it queues onStartedPositioning via context.w with an anonymous LibraContext.a_2 whose a(c_2 driver) method fires the callback. notifyFailure always reports onFailedStartPositioning(1004), whatever made execute fail. The javadoc links point at c_2 too. The core now exposes descriptive names: AbsLibraNotificationDriver for the driver, runWithNotificationDriver taking a NotificationCallback with deliver(driver), and getPositioningHandler().startPositioning(). So this command, like its sibling commands, has to move to those names. I only swap names. Adding wrappers or aliases over the old ones would leave two vocabularies and hide the gain.

Nothing about control flow may change. execute still depends only on the startPositioning result. The failure code stays 1004, and the comments should name the new method instead of C(). The javadoc @link targets have to point at AbsLibraNotificationDriver, or doc builds probably break. Other commands such as ChangeRoadTypeCommand, StartSelroRixCommand, ResetCheckPassViaSpotCommand and PauseNavigationCommand need the same treatment in the same step so everything compiles. A test should check two things: when startPositioning returns true, exactly onStartedPositioning is delivered. When notifyFailure is called, onFailedStartPositioning receives 1004.